The shop module's product bean no longer builds against the current appCore. The `formatDuration` and `formatMoneyShort` extension helpers it imports are no longer available there. The countdown text and the short order and sold counts must keep rendering exactly as before, so the shop screens compile and show the same text again.

Today `EcologyProductBean` formats the time left before `end` with `milliseconds.toInt().formatDuration()`. It renders `orderNumText` and `soldNumText` through `formatMoneyShort()` called on `orderNum` and `soldNum`. appCore now exposes the duration formatter on `TimeUtils` and the short money formatter on `AppHelper`, so those two imports break. The other helpers, `parseTimestamp`, `formatStringTwoDecimals` and `reformatDate`, are still imported as extensions, and I leave them alone. I could add local extension shims that forward to the new helpers and keep the call sites untouched. I'd rather call `TimeUtils.formatDuration` and `AppHelper.formatMoneyShort` directly. That matches how the new `EcologyOrderBean` formats its own countdown, and it avoids a second copy of the API.

The countdown branches stay as they are, including the `now < end` check and the "已结束" fallback. Only the formatter call changes. I still need to check that `orderNum` and `soldNum` match the parameter type `AppHelper.formatMoneyShort` expects. A test should pin down three things: the countdown string for a future end, "已结束" once the end has passed, and the short text for a few counts.